The settings option callbacks (binding a row, reacting to a toggle) take the old BaseFragment2 type, while the settings screens that host these rows are to be typed as WmcBaseFragment. Every setting handler, including call barring, should accept WmcBaseFragment so the settings list still compiles and behaves as before.

Today CallBarringPreference overrides onBind and onValueChanged from ListItemOption.SwitchOption with a BaseFragment2 parameter. onBind calls super, then reads the international call-barring setting asynchronously through CacheStoreImpl, handing the fragment to a LoadSettingCallback. onValueChanged calls super first, then writes the new value, passing the fragment and adapter on to the callback. The base handler chain in ListItemOption (handleSwitch, onActionClicked, performAction, onValueChanged, setChecked and the rest) is moving to WmcBaseFragment. Once that happens, these overrides with BaseFragment2 no longer override anything and the build breaks.

The change is a type swap only. I keep the behaviour and ordering as they are, super first and then the async read or write. A bridging overload that keeps BaseFragment2 would leave two fragment types in the hierarchy, so I won't add one. LoadSettingCallback and the write callback now get a WmcBaseFragment, and I still need to check that their constructors accept it. The other handlers (JoynPreference, TipEnabledPreference, CallForwardingSettingItem, TypingNotificationSetting, SettingItems, PreferenceOptionHandler) move to the new type together. A test should confirm that toggling call barring still reaches the override, writes the value, and refreshes the row.